Request and config classes that build XML by hand each carry their own private escaping helper, and the copies disagree. Some escape quotes and apostrophes, others only ampersand and angle brackets. The same text can therefore be encoded differently depending on which message carries it. All of these builders should escape text through one shared project-wide routine, so encoding is consistent and maintained in one place.

In AddProfileReqData.envelopSelf, the name and introduce values go through a private static escapeXml. It returns null for null and otherwise replaces &, <, >, " and ' with entities. The name element is always written, so a null name is appended as the text "null". The introduce element is written only when its field is not null. The same helper is copied into AddFavoCatalogReq, QuerySuggestionReq, both UpdatePasswordReq classes, and the Categories, Servers and CarrierIcon config beans. Some copies escape only the first three characters. Others use a char loop instead of replace chains.

Rather than picking one copy and pasting it everywhere, I'll route every call to the project's shared StringUtil.translation and delete the private helpers. I still need to check which characters translation escapes and what it returns for null. Escaping quotes only in some classes would otherwise change silently, and the "null" text for a missing name depends on null passing through. Each affected class needs the import. Tests should pin down a name and introduce containing all five special characters, the output for a null name, and that introduce stays omitted when null.